When a stored JSON file fails to load, the persister deletes it, whatever the cause. A transient read problem, such as an I/O error or running out of memory, therefore wipes out data that is actually fine. Only files whose content really is invalid JSON should be deleted. Files that hit a read or memory error should stay and be retried on the next load.

The load loop currently catches any Throwable while reading a file, logs it with Timber, and deletes the file whenever it exists. That conflates two very different failures. Corrupt content can never load and is worth removing. An IOException or OutOfMemoryError may pass, and deleting on it destroys good data. I can't just test for JsonSyntaxException, because Gson also wraps the underlying reader's own IOExceptions in that type. So I'm writing a small predicate, isParseFailure. It is true for a JsonSyntaxException whose cause is either not an IOException at all, or is a MalformedJsonException or EOFException. Those last two come from the JSON reader and mean the content is bad, for example a truncated file. Any other IOException cause, or any other Throwable, leaves the file in place.

The delete branch only adds this check ahead of the existing exists() test. Null-result handling is probably unaffected, though I should confirm that. The other DataPersister variants need the same predicate, and their doc comments should describe the new rule. Tests should cover four cases: malformed JSON is deleted, truncated JSON (EOF) is deleted, a wrapped plain IOException keeps the file, and an OutOfMemoryError keeps the file.